Across our Retrofit callbacks, showing the server's reply message as a toast goes through a helper whose name, o_2.r, says nothing about what it does. Some call sites import it and others spell out the fully qualified com.google.common.base.o_2 path inline. Anyone reading these callbacks has to open the helper to learn that it just toasts the response message. I want the helper to have a descriptive, consistent name, used the same way at every call site, with no change in behaviour.

In the delegate callback, each branch that hits a non-empty server message does the same thing. It hides the progress bar, re-enables the add button, and passes the ResponseApiRetrofit body, the application context and a duration of 1 to o_2.r. The country and city loading branch makes the same call. The name o_2.r gives no hint that its job is to turn the reply message into a toast. The other callbacks show that the helper exists to toast a server reply. Examples are PostResponseCallback, which passes Toast.LENGTH_LONG, and AuctionStatusCallback, whose comment describes re-enabling the button before it shows the message.

I considered adding a well-named wrapper that delegates to o_2.r. That would leave two names for one behaviour. I will rename the helper class itself to SharedHelpers and the method to toastReplyMessage, keeping the package com.google.common.base so the signature stays the same. In this file that means swapping the import and updating the five call sites. Files that used the fully qualified name inline, such as CreateRoomCallback, BalanceCallback and GiftListCallback5, get a proper import so every caller reads the same way. Arguments stay untouched, including the literal 1 and the LENGTH_LONG case.

Other callers beyond these files probably exist, so I still need to search the whole project for any remaining o_2 reference, or the build will break. The helper's own source file has to be renamed to match the class. No logic moves, so there are no new edge cases. A quick test should check that a response with a non-empty message still produces a toast with that text and the given duration. It should also check that the delegate screen's button is re-enabled and its progress bar hidden on that path.